Code that reads the shared property stores (device, user and others) still calls them through meaningless names like b_2, d_2.c.b(...) and .a(key, default). The paladin id registration is called the same way. Readers can't tell what a call does without opening the library. The wrappers, this call factory builder among them, should use the descriptive names the talmetia and paladin libraries now expose, with no change in what they do at runtime.

Right now the call factory builder registers its id with b_2.c(8522266793015602914L) in a static block. For each request it rebuilds the url: it fetches the "device" and "user" stores with com.meituan.android.talmetia.d_2.c.b(...), reads uuid and userId with .a(key, "") so that a missing value becomes an empty parameter, and appends both with addQueryParameter. The only problem is readability. Both libraries now offer named entry points, namely PropertyStore, TalmeTiaProxy.INSTANCE.getService, get, and PaladinFacade.recordId. The other wrappers in this sweep (location init, medusa config, bizpay init) switch to those same names, so this file should match them rather than keep fully qualified opaque calls.

I only swap names. The store lookups, keys, defaults, the fresh read on every request, and the append behaviour (a url that already has uuid or userId ends up with two copies) all stay as they are. The import ordering comes out untidy and I'll tidy it later. I still need to check that getService returns a PropertyStore with no cast, and that get keeps the same default-on-absent meaning as a. A test should pin down that a request gets uuid and userId added from the stores, with empty values when they are absent. It should also show that the library id is still recorded once at class load.